The darkness diagram view is hard to read and maintain. Its times and interval sets use types with unclear names, such as x9.b_2, l0_2 and j0_2, and every call is a one- or two-letter method like s(), k(), W() or b0(). Nobody can tell at a glance what a check or shift means.

The rest of the app, including the newer diagram view, works with Joda DateTime and Guava range sets. This view should accept and draw those same types, so callers can hand it their data directly.

What it draws must not change.

DiagramView currently stores startTime and endTime as x9.b_2. It keeps visibleSeries, firstReachable and firstArrivals as l0_2 sets, and it walks intervals of type j0_2. From the way they are used, I read the methods like this. On intervals, k() and l() test whether a start or end exists, s() and z() return those endpoints, and g() on a set yields its intervals. On times, l() and W() are after and before tests, U() and b0() step back or forward by hours, T() and a0() step by days, e() gives millis, and s() gives the hour of day. x0_2.k() copies an incoming set. The drawing logic is sound. What makes it fragile is that none of this shows in the names.

The need comes from the neighbouring view, which is moving from its own interval types to RangeSet<DateTime> and org.joda.time.DateTime. GlobalParcel and RouteResult are probably shared by both views. Keeping this view on the unclear types would mean converting back and forth or keeping two parallel models. I'll swap the imports to Range, RangeSet and TreeRangeSet from Guava and DateTime from Joda. Each call maps one to one:
- hasLowerBound/hasUpperBound for the existence tests
- lowerEndpoint/upperEndpoint for the endpoints
- asRanges for the intervals
- isAfter/isBefore for the comparisons
- minusHours, plusHours, minusDays and plusDays for the steps
- getMillis and getHourOfDay for the values
- TreeRangeSet.create for the copy in setData

I'll keep the raw RangeSet and Range types and the existing casts, unlike the other view, which uses RangeSet<DateTime>. That keeps this step a pure renaming with no signature drift in the casts inside the loops. Adding generics here is easy to do afterwards.

The semantics have to hold exactly. drawEventMarker, drawTimeLine and the "now" shading use strict comparisons today. isAfter and isBefore are strict too, so a marker exactly at startTime or endTime is still skipped. I won't copy the other view's inclusive bounds check. drawIntervalBand still widens the window by one hour on each side. Open-ended ranges still run to 0 or width in drawIntervals and drawIntervalRect, and to the window edges in drawIntervalBand. A null interval in drawIntervalRect still fills the whole bar. timeToX keeps its integer division, so times outside the window still map below 0 or above width. In the sun curve, x2 for each event is shifted by plusHours(12).

Other code must agree with these types, and that still needs a look. GlobalParcel's getNow, getSwitchMoment, getDayStart, getSwitchDate and getDarknessRangeSet must return Joda times and Guava sets. RouteResult's getFirstReachable and getFirstArrivals must return range sets that TreeRangeSet.create accepts. The session field on weather entries must be a Range so lowerEndpoint works. event.time on SkyEventParcel and getTime on EventTime must be DateTime. Callers of setData will need to pass a RangeSet.

A test should pin down several things:
- timeToX gives 0 at startTime and width at endTime.
- Ranges without a lower or upper bound fill to the bar edges.
- A marker exactly on startTime is not drawn.
- startHour rounds the switch hour down to a multiple of 3.
- Before the switch moment on today, the window moves one day back.
- The window stays exactly one day long.